The comments in the My skins test point at outside tracking labels: the class description carries a "J12" tag, and two inline comments cite issue numbers (51 for the article bar's comment count, 48 for the Me header's 消息 label). Those labels mean nothing to a reader who has only the code, and they go stale. The comments should explain what the test checks in their own words, with the tracker references gone, while keeping what each assertion verifies.

MyThemeActivityTest's class Javadoc opens with "My skins (J12)". Two inline comments end in "(issue 51)" and "(issue 48)". Each of these comments already says what it checks. One is that the article bar's comment count for article 10001, which is 2 in stubs/server/data/comments.json, reads light on the dark bar the way 写评论 does. The other is that the Me header's 消息 reads as its 设置 does, light on the dark header. The parenthesised tags add no meaning of their own, only a pointer to a tracker the code can't follow.

I'll drop the tags and leave every other word as it is, including the data-file reference. That file is part of the repository and explains where the expected "2" comes from. Rewording the comments more broadly would risk drifting from what the assertions do. Nothing about the test's behaviour changes: the pixel check against the label, the count assertion with StartApp.assertReadsOnItsGround, and messageReadsAsSettings all stay the same. Other files are probably being cleaned of the same kind of references, and I should grep for similar "issue" and tracking-code tags elsewhere so the cleanup is consistent. No new test is needed. The existing one should still pass unchanged, since only comments are touched.